In the truck-friend feed adapter, the action-sheet click handlers name the tapped menu item `position1`. That reads like a second list row and is easy to mix up with the adapter's row `position` that the handlers also use. The tapped item should have a name that plainly says "menu item index", and no behaviour should change.

The `TruckFriendDongtaiAdapter_Two` adapter opens `dialog3` action sheets. Each sets an `OnOperItemClickL` whose `onOperItemClick` receives the tapped entry as `int position1` and switches on it. In one sheet, case 0 is the "已关注" label and only closes the dialog. In the other, case 0 means follow (加关注) and first checks `NetUtils.isConnected(activity)`. Those handlers sit inside code that probably also refers to the row `position`, so `position1` invites confusion between "which row" and "which menu entry". Other adapters and `MenuItemClickListener` use similar names (`position2`, `i`), and they are getting the same cleanup to `itemIndex`, so I'll match that name here.

The change is a pure rename of the parameter and its `switch` use. The interface method signature stays the same because only the parameter name changes. Before settling on `itemIndex`, I need to check that nothing inside the anonymous classes already declares a local with that name. There's no logic to test. Building the project and checking that the menu case numbers still map to the same actions is enough.